The homework-video "reviewed" chat layout, like its sibling homework layouts, is internal, so code outside its module cannot create or reference it. It also sets its group flag through a call that does not match the name callers and the base layout use. Make these layouts usable from outside the module.

Right now MsgHWCmmtOverLayout is declared internal and extends MsgHWLayout, which is also internal. The constructor sets ortationType, then calls applyGroupValue(groupValue), then calls setupLayout(). The comment there requires that order. To make the subclass public, Kotlin also needs its supertype to be public, because a public class cannot expose an internal parent. So MsgHWLayout has to be opened up together with MsgHWNeedCmmtLayout and MsgHWToStuLayout, which share the same pattern. Making them public is the straightforward fix. Working around it with a factory inside the module would not help callers that need the type itself.

For the group flag I'll call setGroupValue(groupValue). That is probably the setter the chat base layout exposes, so I should confirm it there and check that it behaves the same as the old call. The order of orientation, group flag and setupLayout stays unchanged. The click still depends on mchm, which is only assigned in onBindContent. A test should build each layout from another module in both group modes and check that the group flag is applied before setupLayout runs.